The webcam updater matches location ids by substring, not by equality. A fed location "1230" gets taken for the stored "12301", and a stored "4177" counts as present when the feed only has "41770". Locations get overwritten or wrongly kept. Ids should match only when they are equal in full.

WebcamUpdater compares ids with contains in two places. The first loop decides whether an incoming location already exists: it checks whether a stored id contains the new id, and with several hits the last one wins. So a fed "1230" lands on the stored "12301" and overwrites it. The second loop keeps stored locations that the feed still mentions. There a feed id "41770" keeps a stored "4177" alive when it should be dropped. Ids are whole keys, so substring matching has no reason to be there. Switching both checks to equals fixes both loops. Once matching is exact, the "last match wins" comment no longer applies.

The test should feed "12301", "1230" and "41770" together. It should then check that all three locations exist as separate rows and that "12301" has taken the renamed village. Nothing should have been confused by overlapping ids.